When I say "Nooroo, Tikki, Unify!" as Monarch, the Monarch Bug armour I end up wearing carries no Curse of Binding, though it is meant to be bound. And if my inventory also fits the other Tikki unify (butterfly camo chestplate and so on), one chat line triggers both unifies. I get a second yoyo and the other unify's state is changed too. One line should do one unify, and the worn armour should be cursed.

In MonarchUnifyStartProcedure, after each Monarch Bug piece goes into its slot, the binding curse is applied to a fresh ItemStack built from the same item. That stack is thrown away at once, so the armour actually worn never gets Curse of Binding. The fix is to enchant whatever sits in the HEAD, CHEST, LEGS and FEET slots just after setting it, read through the entity's slot getter, which returns the worn stack. Once that is done, the CompoundTag import is no longer used.

The second problem is that the next block checks plain substrings. Any message that passes the first block passes it too, and if the monarch20 flag and a camo butterfly chestplate are present, it also runs. Making that block an else of the first stops one chat line from running both, and I will fix the comment to say so.

I will add tests. With both blocks' conditions met, the player ends up with exactly one yoyo and slot3 stays empty. The existing monarch test will also run /inv and expect binding_curse printed four times, once per piece.